In the category picker dialog, ticks land on the wrong rows once the list scrolls: categories the user never picked show as checked, and the saved selection can shift with them. Each row should show only its own selected state, and scrolling should leave the selection unchanged.

When a row is bound, the adapter sets the label and tag, then walks categoryIdHolder and calls setChecked(true) on a match. It never sets false, so a recycled holder keeps the tick from whatever row it showed before. Worse, that setChecked runs while the holder still carries the previous row's OnCheckedChangeListener. The new listener replaces it only afterwards. So binding can fire the old row's callback, which probably adds or removes that row's id in categoryIdHolder, and the stored selection drifts.

I could collapse the loop into a single setChecked(categoryIdHolder.contains(...)). That still leaves the stale-listener problem. The order is what matters: detach the listener with null first, reset the tick to false, re-check a matching id, and only then install this row's listener. A test should open the dialog with more categories than fit on screen, pick one, and scroll. It should then assert that rows reusing that holder are unticked and that categoryIdHolder still holds exactly the picked id.